The golden beam's core colour is written in the renderer as bare numbers (255, 244, 164), and the clash colour code treats the golden core red as a plain 255. The shell colour already has shared named values. The golden core should be defined once and reused everywhere, so that retuning it stays consistent.

In the beam drawing code, the shell colour already uses GOLDEN_SHELL_R/G/B when golden is set. The core colour instead uses literal ternaries. One of them, "golden ? 255 : 255", does nothing, which makes the intent hard to read. clashColorR separately hard-codes 255 for the golden core's red. If someone tweaks the golden core tint in one place, the clash colour and the beam core can quietly drift apart. I'll introduce GOLDEN_CORE_R/G/B next to the existing GOLDEN_SHELL constants, holding 255, 244 and 164, and route both the core colour selection and clashColorR through them. This mirrors how the shell is already handled.

The non-golden branches keep their 255 and 238 literals, so rendering output should be unchanged. Any green or blue clash helpers probably deserve a look to confirm they use the same constants. A test should pin down that clashColorR for GOLDEN_WHEEL with core returns the same red as the beam core.